When a pedometer sync starts, SyncManager signals it on the event bus by posting a class named for calibration data. The name misleads anyone reading the bus subscribers. The signal should carry a name that says a sync has started, with no change in behaviour.

Today SyncManager posts a new PedometerCalibrationHolder on the bus just before it looks up the connected device. The comment there says the post comes before the device check on purpose, so the event goes out even when no device is connected. MyCoachMeasureFragment subscribes to it in onStartSyncEvent and shows the "sync in progress" text. The payload is empty and the fragment uses it only as a start signal, so the holder name hides what it means. I will add a dedicated empty event class in the same holders package, post that, and change the subscriber's parameter type.

Otto-style buses route by parameter type, so every subscriber and poster has to move together. I still need to search for other uses of PedometerCalibrationHolder. If any remain that expect calibration data, I keep that class for them and don't delete it. The post stays ahead of the device check. A test should confirm that starting a sync with no device still delivers the event and updates the sync text.